Activities across the app disagree on how they subscribe to EventBus events and how they reach the shared data map on MainActivity. DocListV2Activity uses a subscribe annotation and event import that differ from the other screens, and it calls the map through getInstance where other screens use other names. All of these should use the same standard EventBus annotation and one consistent shared-data accessor.

Right now DocListV2Activity imports EventBusSubscribe from a subscribe package and EventMessage from an event package. It annotates onPermission with that custom annotation, using threadMode MAIN. It also calls MainActivity.getInstance(this) to store "doc_save_path" in onResume and "camera_format" just before starting CameraActivity. Sibling screens do the same work through other names: getPrefs, getAppData, getDataMap, and EventBusSubscribe imported from bus or app.annotation. Because the accessor name changes from screen to screen, it reads like the screens hold different stores, even though several of them put the same keys. I'm standardizing on org.greenrobot.eventbus.Subscribe, since ThreadMode already comes from that library, and on a single MainActivity.getSharedData accessor.

For this file that means switching the annotation, and moving the EventMessage import to the events package, which is probably where the other event classes such as TaskChangeEvent live. The two map calls also get renamed. The keys and the call order stay as they are. I still need to check that getSharedData exists and returns the same map the old accessor returned. A test should confirm that onPermission still fires on the main thread after registration. It should also confirm that "camera_format" is set before CameraActivity starts.